BusinessOperationController still has explicit casts that no longer do anything. It casts the result of PercNodeHelper.getNodeidByPath to String, and it casts entries from model.getNodes() to Percnode, even though these calls now return those types directly. The casts clutter the code and may draw redundant-cast warnings. They should go, with no change in behaviour, in line with the same cleanup in ExternalController.

The controller does a few lookups with leftover casts. In the search-key matching it casts PercNodeHelper.getNodeidByPath(model.getPath()) to String. In loadGroupInfo it casts model.getNodes().get(4) to Percnode before calling getFullPathList. In changeAfterSelectPath it does the same cast when assigning to a Percnode local. ExternalController already uses getNodeidByPath and model.getNodes().get(3) without casts. So the helper probably returns String, and the nodes collection is probably typed with Percnode as its element type. That leaves these casts redundant. I plan to drop them rather than keep them as defensive checks: a cast that matches the declared type adds no runtime check and only hides the typing.

Nothing in behaviour changes. The same calls run with the same indices, 4 in both places here, and the same null handling. If get(4) could return null before, it still can, since a cast never guarded against that. I still need to confirm in the project that getNodes() and getNodeidByPath really declare these types so compilation holds. I should also sweep the file for any other leftover casts of the same kind. A test only needs to show the file compiles and that the existing group-info and change-path flows behave as before.